On the search screen, tapping a result in the movie or series tab opens the wrong kind of details screen. Movie results are handled as series, and series results as movies, so the tap opens a broken or empty page. Also, search only matches when the query is typed in lower case, so "Long Road" finds nothing. Each tab's results should open their own details, and search should ignore case.

In SearchItemClickListener, kind 1 starts PlayerLiveActivity with the results as its list. Every other kind is cast to SeriesItem and opens DetailsSeriesActivity with series_id, series_name, series_rating and series_cover. Meanwhile MovieItemListener, described as the movie-results listener with kind 0, casts to MovieItem and opens DetailsMovieActivity. The two appear to be wired the other way round from the results they actually get. The non-live kind here is probably 2, the movie results, and MovieItemListener receives the series results (TaggedCallback 7). That mismatch likely ends in a ClassCastException or a details screen with missing extras. Casting by instanceof would hide the wiring error, so I would rather swap each listener's body: this class builds the movie intent with stream_id, stream_name, stream_icon and stream_rating, and MovieItemListener takes over the series intent. Its class name then no longer describes it, which is worth a later look.

The case problem is separate but blocks the same flow. The names are lower-cased, but the query is used as given, both in DataLoadTask's post-cap movie filter and in the live and series filters in MultiTypeHolder. So I lower-case the query as well. The movie filter still runs after the cap of 20, which I leave alone.

A test should search each tab with a mixed-case query, once by the button and once by the keyboard action. It should check the details activity and id extra that are started, that the live tab starts the player, and that a query with no match shows err_no_data_found.